Each time the privacy tab comes back into view, for example after returning from a service's settings page, it registers another observer on the shared service-list reader and never removes the old one. Observers pile up, so stale adapters keep receiving updates. Coming back to the tab any number of times should leave exactly one observer registered.

Today SettingsTabFragment builds its adapter when the tab starts, and that adapter registers itself as an observer on PerferenceContextReader.getInstance(), a singleton. Nothing removes it when the tab goes away. Every stop/restart cycle therefore adds one more observer. The old adapters stay reachable from the reader and keep getting update() calls they no longer need. My fix is to override onStop in the fragment and call deleteObserver(mAdapter). The next start creates a fresh adapter that registers itself again, so start and stop stay paired. I prefer this to keeping one adapter around and skipping re-registration, because the code already expects a new adapter on each start. onDestroy would be too late to close each start/stop cycle.

Because the settings page's fragments are being made static, their bodies can no longer reach the enclosing activity's fields directly. Each one now reads the activity through getActivity(), cast to ServiceSettingBaseActivity. The test extends the existing navigation case. After going back, it builds PrivacyActivity and records the reader's countObservers(). It then runs the pause/stop/restart/start/resume cycle twice and asserts the count is unchanged, so a leak of one observer per cycle would show up.